In the order list, failures leave users confused. When an order action fails on the network, nothing tells the user, and the row keeps its old status. When the payment notification fails, the list and counters never reload. Activity orders of type 3 or 4 also lose their type icon. Users should see a failure message, lists should resync after a payment-notify error, and those orders should keep their icon.

In OrderListAdapter, one onError handler only calls e.printStackTrace(). Its comment says no dialog, toast or refresh follows, so the user gets no signal and the row stays stale. A second onError, in the payment-notify subscriber, is empty. The success path probably posts RefreshEvent and CountHolder on state 0, going by the matching method in OrderListAdapter2. A failed notify therefore leaves the list and counters out of date, even though the payment may have gone through on the server. Separately, the bind code unconditionally hides orderTypeIcon. That wipes the icon for activity types 3 and 4.

For the action error, I'll show a short Toast ("操作失败,请稍后重试") rather than force a reload, and update the comment to match. For the notify error, posting the same two refresh events is the safest choice, because the real state is unknown and reloading from the server settles it. OrderListAdapter2 needs the same two fixes and a matching doc comment.

The icon is now hidden only when getActivityType() is neither 3 nor 4. I should check that whatever makes the icon visible for 3 and 4 still runs, and that recycled holders don't carry over a stale visibility. Tests should cover three cases: the toast fires on an action error, the refresh events post on a notify error, and icon visibility is right for each activity type.